The click listeners guard their captured fragment, dialog, list and context values with null checks that go through a `BindingAdapters` utility. In this listener the calls are the cryptic `r` and `p`; in other listeners they come from a different `BindingAdapters` class. The name suggests data-binding helpers, not precondition checks, so readers can't tell what these calls do. I want every listener to use the standard Kotlin runtime null-check helpers, with the same argument names and the same order. Behaviour should stay as it is, but the intent should be obvious and consistent across the codebase.

Each branch of `DeleteDialogClickListener.onClick` starts by guarding its captured values. The recent-address branch calls `BindingAdapters.r` on the dialog with "$this_apply" and on the fragment with "this$0", and later calls `BindingAdapters.p` on the result of `requireContext()` with the label "requireContext()". The three image-viewer branches, for `DalmeNixFragment`, `AsNoneDetailFragment` and `QnaDetailFragment`, call `r` on the fragment. The QnA branch also checks "$fileList". The bottom-sheet branch checks "$tv" and "this$0".

Judging by the labels, `r` is a parameter null check and `p` is an expression-value null check. The other listeners already spell these out as `checkNotNullParameter` and `checkNotNullExpressionValue` on a separate `checks.BindingAdapters`. The root problem is naming. The same concern is spread across two classes called `BindingAdapters`, and one of them uses one-letter method names. Anyone reading the click handler has to jump into a data-binding utility just to learn that it throws on null.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the exact label strings and the call order in every branch. I also considered two other routes. One is renaming `r` and `p` inside `app.util.BindingAdapters`. The other is replacing the calls with hand-written `if (x == null) throw` blocks. Renaming still leaves two competing utility classes. Hand-written throws would likely change the exception type or message callers might rely on, and would bloat each branch. The Kotlin runtime helpers are the canonical form, and the coroutine code in neighbouring listeners suggests the Kotlin runtime is already on the classpath. Before swapping, I still need a look at the bodies of `r` and `p` to confirm they really are plain null checks. If either one does anything else, the replacement would silently drop that behaviour.

On edge cases, the only one that matters is the null path. If the helpers match, a null dialog, fragment, list, text view or context still fails at the same point with the same name in the message. Nothing downstream should move. The dialog is still dismissed before the adapter lookup in the recent-address branch. The `AlertPopup` is still created only from the checked context. The image-viewer intents still use `setFlags(67108864)`.

After the swap, nothing in this file refers to `app.util.BindingAdapters`, so its import goes and the `Intrinsics` import comes in. The other listeners, `MedicalQnaWriteClickListener`, `GenuineInfoClickListener` and `AskingWriteClickListener`, need the same treatment, dropping their `checks.BindingAdapters` import. Other callers of either `BindingAdapters` class probably exist. I should search for them before deciding whether `r`, `p` or the `checks` class can be removed outright. I shouldn't assume they are now unused.

A test should pin down two things per branch. First, passing a null captured value throws with a message naming the same label as before, such as "this$0", "$this_apply", "$fileList", "$tv" or "requireContext()". Second, the non-null path behaves as it did. The dialog closes, the item removal and notice happen only when the adapter is a `BaseListAdapter`, and the image viewer launches with the expected flags and file list.